The view holder classes used by our RecyclerView adapters have meaningless names, such as YTRIntimationEmaciateIliacHolder for the add-need list. These names say nothing about the rows they bind, so the adapter code is hard to read and hard to navigate. Each holder should be named after the adapter it serves. Behavior, layouts and binding must stay exactly the same.

AddNeedAdapter inflates R.layout.ytr_fulminic_pubescence_outbreed_addneedadapter into a YTRIntimationEmaciateIliacHolder. In onBindViewHolder it casts the generic holder to that class and calls showAddNeedAdapterHolder(ii, addNeedListenrer, data). Nothing in the name connects the holder to adding needs. I'm renaming the class in the adapterclass package to AddNeedHolder so it pairs with its adapter. The same rule applies to the other holders: ProfessionRightHolder, ActGroupHolder, UserGiftHolder, TagSelectHolder, TopUpOptionHolder and InviteHolder.

This is a pure rename. I'm not touching the layout ids, the bind method names like showAddNeedAdapterHolder, or the cast pattern. Renaming those would widen the change without making it clearer. The holder class file itself has to be renamed along with its constructor. Any comments naming the old class need updating too, as in UserGiftAdapter and TagSelectAdapter. I should still search for other references, such as reflection or ProGuard rules that mention the old names. A compile proves the references are consistent. The only runtime check worth doing is to open each screen and confirm the rows still inflate and bind.